In the story-of-the-day adapter, the Glide request built in onBindViewHolder is stored in a variable called `url`. It holds a request builder, not a URL, so the name misleads readers. Give it a name that says what it holds, with no change in behavior.

In onBindViewHolder, StoryOfTheDayAdapter asks Glide to load the story image. It keeps the resulting RequestBuilder<Drawable> in a local named `url`. It then calls placeholder, error and into on that local, in that order. The URL itself is the argument from getStoryImage(). Naming the builder `url` invites a reader to think a string is being passed around. I'm renaming it to `request`, which matches its type and role. The same kind of cleanup is going into other classes at the same time: `callback` becomes `serviceApi`, `params` becomes `behavior`, and the constructor parameters become `items`.

I could also chain the calls fluently. That would change the shape of the code, and Glide's return-value semantics would then matter more. I'll keep the separate statements exactly as they are and only rename the local. The variable is local to the method, so nothing else in the file needs touching. The behavior stays the same, so a test need only confirm the adapter still builds and binds images with the placeholder.